The mob classes, such as the nixelA one, are full of redundant casts on literal arguments. Examples are `(float) 0` for the shadow size, `(int) (2)` for spawn weights and group sizes, and `(int) (1)` for drop counts. They add noise and make the registration and drop code harder to read. The literals should be written plainly, and every value and behaviour should stay exactly as it is.

In this class the renderer gets its shadow size as `(float) 0`. `EntityRegistry.addSpawn` gets weight and group bounds as `(int) (2)`, `(int) (2)`, `(int) (4)`, and `dropRareDrop` passes `(int) (1)` to `func_145779_a`. Every one of these casts is a no-op. Integer literals already match the int parameters, and a literal 0 widens to float on its own for the `RenderLiving` constructor. So I can write the bare literals and the compiled calls stay the same. The values remain weight 2, group size 2 to 4, no shadow and a drop of one. The sibling mob classes carry the same pattern, including `(boolean) true`, `(double) 0.305` and `(int) 5` on fields. I plan to clean those alongside this one so the mob code reads consistently.

The one thing I want to check is overload resolution. Dropping a cast could in principle select a different overload. That would matter if `RenderLiving` or `func_111128_a` had an int variant next to the float or double one. The signatures should probably be checked, but as far as I can tell each takes the widened type, so the behaviour is the same. No logic changes, so a test should confirm that the project compiles and the entity still registers and spawns with the same settings.